The daily and monthly logs lists handle row types inconsistently. getItemViewType treats a row's type as an integer that starts at 1 and subtracts one, while onCreateViewHolder and onBindViewHolder switch over values of the RowType enum using qualified case labels. The two halves do not agree on what a row type is, and the adapters cannot be trusted to build or to pick the right layout. I want each row to carry a real RowType plus the position of the record, project or day it shows, and both adapters to use that one model throughout.

Right now getItemViewType in the daily adapter returns the row's type minus one. The comment explains that onCreateViewHolder indexes RowType.values() with that number, so row types have to start at 1. Yet onCreateViewHolder switches on RowType.values()[type], and onBindViewHolder switches directly on row.type, both with case labels written as RowType.HEADER, RowType.OVERVIEW_TITLE and so on. So one method treats the type as an int and the others treat it as an enum. Java also rejects enum case labels written in qualified form. The bind path hands row.data to displayProjects and displayTasks. The monthly adapter has the same shape.

The root of the problem is that the row model never decided what its type is. The "minus one" is a manual offset that only works while the numbering starts at 1 and follows the declaration order of the enum. My fix is to give the row a proper enum type and an int field for the position on the page, and to derive the view type from ordinal(). onCreateViewHolder then reverses it with RowType.values()[type], and both sides read from the same source. onBindViewHolder can switch on row.type with plain unqualified labels such as HEADER and OVERVIEW_ITEM.

I considered keeping int constants and dropping the offset. That would keep the adapters compiling but gives up exhaustiveness and type checking, and the RowType.values() lookup would then mean nothing. Another option is to keep a separate, hand-maintained table from view type to layout. That repeats the bookkeeping the enum already does. The ordinal ties the view type to the declaration order. Since both directions use the same enum during one run, reordering the constants cannot cause a mismatch. I will note on the enum that the ordinal serves as the view type so nobody relies on it for anything stored. The week page needs its own constants, WEEK_HEADER, WEEK_OVERVIEW_TITLE and WEEK_OVERVIEW_ITEM, in the same enum.

Renaming data to index says what the value is: which record, project or day of the page the row shows. I also fix the comment in onBindViewHolder that names the field. The header and overview rows still take their data from the fragment and not from the row. Title and footer rows need no binding. PROJECT_RECAP_TITLE has no bind case in the daily adapter, so it falls through and nothing is bound, which is the intended result.

In the monthly adapter, a type with no case in onCreateViewHolder leaves h null, and that null is returned, according to the comment there. With the enum, a WEEK_* row reaching that adapter would hit this path. Only the page builders prevent it, so whatever fills these lists probably deserves a look. The listener methods displayProjects, displayTasks and displayDay keep taking an int, so their signatures probably stay the same. Every place that builds rows does have to change to the new constructor, and the week adapter needs the same switch cleanup. The other callers in the fragment also need checking against the helper APIs they use, because some of those names are changing alongside this work.

A test should build a list that holds one row of each type. It should check that getItemViewType returns the ordinal, that onCreateViewHolder for that view type returns the expected holder class, and that binding a PROJECT_RECAP_ITEM or TASK_RECAP_ITEM row passes its index through unchanged to the listener.